In XRecycleViewSetHeadAnimUtil, the code that builds the custom loading footer for an XRecyclerView uses the local names footerBarView1 and progressBar1. These are numbered copies of the header's simpleViewSwitcher and progressBar names, and they don't say which view is which. The header and footer blocks sit right next to each other, so it is easy to touch the wrong one. I'd like the footer locals renamed so their role is plain, with no change at all in how the footer looks or behaves.

Right now the method first builds a header spinner: a SimpleViewSwitcher holding a ProgressBar with the loading_back_new drawable. Then it builds a second, matching pair for the footer. That pair is called footerBarView1 and progressBar1. After setView, it sizes the footer ProgressBar to 20dp square. It then swaps the new switcher in as child 0 of getDefaultFootView(), adds 10dp top and right padding, and sets the footer height to 40dp. Nothing here is broken. The trouble is only the names. "progressBar1" next to "progressBar" suggests a numbered copy rather than the footer spinner, and a later edit could resize or restyle the header by mistake.

I'll rename the footer locals to footerSwitcher and footerProgressBar, and use them the same way everywhere they appear. I'm not pulling the shared "switcher plus progress bar" setup into a helper, even though the two blocks repeat each other. The footer's sizing has to happen after setView, because a ProgressBar built in code has no layout params until it has a parent. A helper would have to carry that rule too, which turns a pure rename into a restructuring. The existing comments about ordering and the index-0 swap stay as they are and still hold.

Both variables are method-local, so nothing outside this method is affected. Other references only need a quick search inside the method to be sure none are missed. Every call and value stays the same, so behaviour does not change. A test, if one exists, should check that after the method runs:
- the footer's child at index 0 is a SimpleViewSwitcher wrapping a 20dp ProgressBar;
- the footer has 10dp top and right padding;
- the footer height is 40dp.